The single-page product editor still reaches through the SDK singleton's configuration just to learn the host app's package name. That ties it to SDK setup it does not need, when the activity already knows which app it runs in. Separately, the crop step no longer builds against the image size type, whose width and height are now reached through accessors. Print and cover output should still land under the host app's folder, and the crop should cover the same source pixels as today.

When the editor starts, it builds the output root as external storage plus "/Android/data/" plus a package name. It then puts print images under "/print" and cover captures under "/cover". Today that package name comes from JalvatroSDK.Companion.getInstance().sdkConfig.getApplicationContext(). This only works if the singleton and its config are populated, and it is an odd detour. The activity is itself a Context, and its getPackageName() gives the same host package, so I use that. The path layout and the two subfolders stay the same.

In the crop code, the activity reads the source size and the print size through bare w and h fields. The size type probably now exposes these as Kotlin properties, which Java can only reach through getW() and getH(), so I switch every access to those getters. That covers all four cropRect edges and the destination RectF built from printImageSize. The math itself must not move. The left and top edges are the absolute image offset as a fraction of the drawn size, scaled to source pixels. The right and bottom edges add the view-to-image ratio times the source size. The destination still starts at the origin with the print size cast to int. The Kotlin editor view is also gaining imageBounds and viewBounds accessors over its image source view. I still need to check that the activity gets its imageBounds and viewBounds from those and not from somewhere else.

A test should pin both parts. The output directories should still resolve under the host package. The crop should match the worked example in the comment: an image drawn 2000 wide at left −500, a 1000-wide view, and a 4000-pixel source give left 1000 and right 3000.